The small player fragment with the swipeable song pager no longer builds. The shared player callback interface now uses common names for queue refresh, repeat-mode refresh and progress updates. The Music model now exposes its id and duration differently, and the pager adapter's song accessor has been renamed. The other player screens already follow these names. This fragment should do the same and keep its behaviour exactly as it is: pager contents, current-song scrolling, progress bar range, the placeholder-track reset and deferred refresh while paused. Until it does, the app cannot be built.

Right now MainControlFragment2 overrides onPlayStateChanged, setProgress and refreshContent, and it calls music.getId(), music.getDuration() straight into progressBar.setMax, and pagerAdapter.getItem(position). The other player screens are moving to one callback vocabulary: refreshQueue for queue changes, refreshRepeatMode for mode changes, onProgress for position ticks. Music now offers getMusicId, and getDuration apparently returns a long, since the other screens cast it to int before setMax. The adapters expose getMusic instead of getItem. With those changes this fragment's @Override methods no longer match anything, and its model and adapter calls no longer resolve.

The fix is a straight rename with no change in behaviour. onPlayStateChanged becomes refreshRepeatMode, setProgress becomes onProgress and refreshContent becomes refreshQueue. Every internal call site moves with them: the QueueChangedEvent branch in onEvent, the mode-change handler, the end of the refresh body, and the pendingRefresh path in onResume. I could keep the old names as thin wrappers next to the new ones, but they would be dead code that invites drift. Renaming in place is what PlayControlFragment and the others do.

For the model, music.getId() becomes getMusicId() and the -1 placeholder check stays the same, so progress still resets to 0 for that track. getDuration gets an explicit int cast for ProgressBar.setMax. This is the same narrowing ActivityDriveMode uses. Track durations in milliseconds fit easily in an int, so the cast should be harmless. In the page-selected handler, pagerAdapter.getMusic(position) replaces getItem. The lookup still goes through MusicUtil.indexOf against getMusicList(true), because the adapter holds the getMusicList(false) list and pager positions don't map directly. I leave the body of the repeat-mode handler alone. It still compares the shuffle flag against the cached field and refreshes the queue when it flips. The onResume comment still mentions refreshContent, which I may tidy.

The BaseFragment or player-callback interface needs a look, so I can confirm the exact signatures, especially that onProgress takes an int here. A quick compile across the other fragments that share it is also worth doing. A test should check three things. A QueueChangedEvent while resumed repopulates the pager and scrolls to the current song. The same event while paused defers until onResume. A track with id -1 resets the bar to 0 with its max set from the duration.